Tapping the favourite button on a title screen seems to redraw the whole selected-issue area, including the cover, just to flip one heart. The cover can flicker or reload for no reason. A tap should only flip the favourite state, keep it saved across visits, and leave everything else alone. The large cover address also seems to be worked out twice per bind; once should be enough.

Today the favourite click handler writes the negation of `binding.buttonFavorite.isFavorite` to preferences under `FAVORITE_PREFIX + title.mid`, then calls `show()`. That re-derives the button state from the saved value. `show()` is probably the same routine that fills the selected-issue block: title, date, `viewCoverTitle.bind(issue)`, the Glide load into `backgroundSelectedIssue`, and the main action button. If so, every tap rebinds all of it and reloads both images. I will flip `isFavorite` on the button directly, then persist the button's new value. That way the UI and the stored preference cannot disagree, and nothing else gets rebound. This relies on the `isFavorite` setter refreshing the button's look itself, which I still need to confirm. I also need to check whether `show()` did anything else a favourite change depends on.

While in that bind code I will call `KCIssue.coverLarge(issue)` once. The result goes to both the background Glide load and `CoverTitleView.bind`, which gains a `cover: String?` parameter instead of computing it internally. The null case has to keep working: with no cover, the view still shows `issue.name` as text. Any other caller of `CoverTitleView.bind` must be updated to pass the cover.

A test should pin down three things. Repeated taps toggle the state and save the matching boolean. A reopened screen shows the saved state. A null cover still shows the issue name.